The calendar classes used by the culture code (Calendar, GregorianCalendar, HebrewCalendar, HijriCalendar, JapaneseCalendar, KoreanCalendar, TaiwanCalendar, ThaiBuddhistCalendar, UmAlQuraCalendar) are being moved into the internal globalization package. This culture file still imports them from the old calendars package. Once they move, the file no longer compiles. It needs to point at the new location and keep working exactly as it does now.

Today this file in com.aspose.barcode.internal.culture imports nine calendar types from com.aspose.barcode.internal.calendars. Those types are being relocated to com.aspose.barcode.internal.globalization as part of a wider reorganisation. That move is probably also touching other files, so leaving these imports unchanged would break the build. Only the package prefix changes; the class names stay the same. So I only need to update the import lines, and the code that uses Calendar and its subclasses can stay as it is. I prefer that to fully qualifying names in the body, or to keeping an alias package under calendars. An alias would leave two homes for the same types.

Any other file that imports from internal.calendars still needs a check, and so does anything that loads these classes by name through reflection or resources. The ResourceArchive and ResourceEntry usage here probably doesn't depend on the package name, but I should confirm that. The main test is that the project compiles. Beyond that, a culture lookup should be tested to confirm it still returns the expected calendar type for a few cultures, for example Hebrew, Japanese and Thai.